On the video creation screen, tapping the speed button opens the list of speeds (0.3x to 3x) and hides the button. Picking a speed from that list should close the list, bring the speed button back with the chosen speed's icon, and show the mute button again. Today the camera screen does not reliably return to its normal controls after a speed is chosen.

In RecordVideoFragment the view-state handler opens the speed list on VIEW_STATE.STATE_SPEED. It hides btn_speed and shows speed_selector_layout. On STATE_SPEED_OFF it hides the layout, shows btn_speed again and sets its background from selectedSpeed.ordinal. The enum also seems to carry STATE_SPEED_LAYOUT_SHOW and STATE_SPEED_LAYOUT_HIDE, which are probably what the speed button and the speed list send when they change state. If so, the branches keyed on STATE_SPEED and STATE_SPEED_OFF never run for those events. I am going to make the handler react to STATE_SPEED_LAYOUT_SHOW and STATE_SPEED_LAYOUT_HIDE and drop STATE_SPEED and STATE_SPEED_OFF from the enum. With one pair of names, a stale reference fails to compile rather than failing quietly. Any remaining users of the old names still need a look, and so does where btn_mute is shown again after the list closes.

The instrumented VideoCreationActivityTest already opens the list and checks the five speed labels. It should also check that btn_speed is not shown while the list is open. It should then tap the "2x" row and check that speed_rv is no longer shown, and that btn_speed and btn_mute are both shown.